The test driver cannot carry a user through flows that hand a result back to the screen below, or flows that ask for typed text. When a screen finishes, the one beneath it never learns the outcome, and nothing it would do next happens. Tests and the start command also need a way to enter text in the input a screen or its open dialog shows.

Today, when `settle` finds no next started intent and `current` is finishing, it sets `current = top()` and returns. That makes the screen below current, but nothing delivers the finished activity's result code and result intent to it. A screen that started the finished one for a result therefore never runs its result handling, and any activity that handling would start is never picked up. I want a step that, after moving to `top()`, calls `receiveResult` on its shadow with the finished activity's intent, result code and result intent. I expect that call to throw when the activity was not started for a result; in that case the step returns false and `settle` returns as before. When it succeeds, `settle` loops again so any activity started by the result handling is followed. I take the finished activity's own intent as the key, which probably matches how the request was recorded. That still needs a look.

For typing, the driver gets `type(text)`. It walks `roots()` in order, which the comment takes to be the open dialog before the screen, and picks the first visible `EditText` depth-first. A view that is not `VISIBLE` is skipped together with its children. The driver sets the text and settles. If no input exists it fails with what the screen shows. `AppStart` gets a `type:` step. A test should check that a result flows back, and that typing reaches a dialog's field.